The JSON beans, SurveyGroup among them, mark their fields with an annotation imported from `s9.c_2` whose name says nothing, and some other beans use a different annotation altogether. The project should map fields to JSON keys with Gson's standard annotation, so the models read clearly and stay consistent.

SurveyGroup maps four fields to JSON keys with `@c_2`: `group_id`, `group_name`, `group_color` and `levels`. It imports `c_2` from `s9`, a name that tells a reader nothing, and it is unclear what that type is. Other beans use `@c_2`, either imported or written in full as `@s9.c_2`. PostError uses a separate `JsonField` annotation. I want one annotation everywhere, Gson's `SerializedName`, so anyone reading a model can see plainly how its fields map to keys.

The key strings must stay exactly as they are. If one changed, the field would silently stop being filled. The `StringDecoder` defaults and the empty `levels` list stay untouched. Only the import and the four annotations change here. The same swap goes through the sibling models, including the `StringDecoder` import fixes in Story and PostError. After that I should check whether anything still refers to `s9.c_2`. A test should deserialize a sample group from JSON and assert that id, title, color and levels are filled from those four keys.